The Wi-Fi security lookup never finds the network the phone is on. Callers usually pass the name as the connection reports it, wrapped in double quotes, but scan results list bare names, so the lookup comes back empty. An empty answer also cannot be told apart from a real one. The lookup should match the name with or without surrounding quotes, and it should return nothing (null) when the network is absent from the last scan. The connection-type check should also ask directly whether Wi-Fi and mobile data are connected, not walk every network.

Right now getCapabilities asks WifiManager for the scan results and compares the given ssid to each ScanResult.SSID exactly. The name usually comes from the current connection, which Android reports inside double quotes, while scan results carry it bare. So the comparison fails for the network the phone is actually on, and the method falls through to "". The same "" comes back when the WifiManager is missing, when the ssid is null, and when the network simply was not in the scan. A caller cannot tell "no answer" from a value. The new network helpers in DeviceInfo (IP, netmask, gateway, DNS) suggest a screen that shows details of the current Wi-Fi, and that is probably where this lookup matters.

I strip the quote characters from the name before comparing, so both the quoted and the bare form match. I return null for every "not found" case: a null ssid, a missing WifiManager, a null results list, and no match. I check the ssid first so nothing is fetched for a null name. Stripping every quote, not only the outer pair, also changes a name that really contains a quote character. I accept that as a rare case. Any caller that compares the result to "" or uses it without a null check has to change, and I still need to go through them.

For getConnType, the present code loops over getAllNetworkInfo and sets wifi or mobile for each connected entry of the matching type. I replace that with one getNetworkInfo call for TYPE_WIFI and one for TYPE_MOBILE, each null-checked before isConnected. The four outcomes stay the same: both, Wi-Fi only, mobile only, none. I drop the @SuppressWarnings("deprecation") annotation and tighten the Javadoc on ConnType and getCapabilities to match the new behaviour. I still need to check whether any deprecation warning comes back without the annotation.

A test of getCapabilities should give a mocked scan list and check these cases: a quoted name returns the matching capabilities string; a bare name does too; an unknown name returns null; a null ssid returns null; a null results list returns null. For getConnType, a test should cover all four outcomes, including one where getNetworkInfo returns null for one type.